The hero never recovers HP or MP over time, even though his stat table has regeneration values for both. He should regain HP and MP periodically according to those stats while play goes on. Tests that check exact MP after casting a skill have to stay correct once MP comes back on its own during the frames they let pass.

BattleScene.updateAll steps the event queue, the skills and actionTable.update, but nothing ever advances the hero's regeneration. I am calling actionTable.advanceTick there so that every 30 ticks the table gives back stat 12 as HP and stat 13 as MP. The work belongs in the table, which owns the stats and the tick counter, and not in the scene. A WorldTest case should pin this down: over 60 frames the hero gains exactly two regen amounts of each.

That breaks BattleTest's HUD test. It records MP, casts skill 1, and runs 7 frames and then 6 more, expecting MP to drop by exactly whirl's power. Whether a 30-tick boundary falls in that window depends on where the counter stands, so the assertion is fragile. I don't want to reset or freeze the counter in the test, because that would hide the real behaviour. Instead I read the table's private "tick" field through the test's reflective get and add back the number of 30-tick boundaries crossed since the cast, times getStat(13). Using integer division on both tick values counts the boundaries correctly. The test keeps its meaning: MP spent equals the skill cost, and the failed cast during cooldown spends nothing more.